The generated DI code in this module still refers to a package named gg0: the factory base type, the provider type behind every field and parameter, and the helper class used for null checks in builders and provider methods. The name says nothing, it hides the fact that the providers are ordinary Dagger providers, and it makes these factories and components hard to read or rewire by hand. Every factory and component should instead use Dagger's own provider type and a clearly named DI helper package, with no change to wiring or behaviour.

Right now VouchersPresenterFactory2 implements gg0.c_2 of BasePresenter2, keeps ten fields typed as gg0.f with distinct type arguments, and takes those same ten in its constructor and in the static create method. provideVouchersPresenter hands its arguments to the module's provideDiscountsPresenter in order and passes the result through gg0.e_2.e. The generated components such as DaggerVouchersActivityComponent and DaggerProfileActivityComponent use gg0.e_2.b in builder setters and gg0.e_2.a in build() to reject a missing appComponent or activity. The javadoc here also names gg0.e_2.e.

The problem is only naming. gg0.f is a provider holder and nothing else, and gg0 tells a reader nothing about that. Dagger already ships dagger.internal.Provider, so I switch every provider field and parameter to that type. The factory contract and the check helpers have no Dagger counterpart under these names, so I move them into a package called di and keep the class names c_2 and e_2. Those names are still unclear, but renaming the classes too would make this change bigger and riskier than needed. One clean step, the package, is enough for now.

I write dagger.internal.Provider fully qualified rather than importing it. These files, or nearby ones, may also use javax.inject.Provider, and a bare Provider import could clash or quietly pick the wrong one. The qualified name is longer, but it is clear at every use. A typealias-style wrapper or a local interface extending the Dagger type would also work, but it would just bring back an extra name to learn, which is what I want to remove.

The type safety that the class comments rely on has to survive. Each of the ten providers has its own type argument, from VouchersNavigator through SchedulerProvider2, so two swapped arguments in the constructor or in create still fail to compile. I change only the outer type and keep every type argument and the argument order exactly as it is. The comments warn that field names such as rideRepositoryProvider and discountsProvider do not match what they hold. I leave those names alone, since renaming them would change the shape of the generated code and is a separate job.

This can't be done in one file. Every factory that implements gg0.c_2, every component that declares gg0.f fields, and every caller of gg0.e_2 must move together, or the build breaks. That includes DaggerVouchersActivityComponent, DaggerProfileActivityComponent and ProvideSixthFactory, among others. The gg0 classes themselves then need to move into di, or be removed if nothing else uses them, which still needs a look across the project. Anything that builds these factories by hand, tests in particular, must pass Dagger providers from now on. I also fix the javadoc on provideVouchersPresenter so it names di.e_2.e.

For tests, the main check is that the project compiles with no reference to gg0 left. Beyond that, a component test should build the vouchers component and get a non-null presenter, which shows the wiring still reaches provideDiscountsPresenter with the arguments in the same order. A builder test should call build() without appComponent, and again without activity, and confirm it still fails the way it did before, since the checks in di.e_2.a should behave the same as the gg0 versions.